The lookup API for camera components is being unified. Callers now fetch presenters and view models from a ChatContext2 through one consistent accessor, where today they mix getService, get and similar older calls. The translation effect still uses the old lookup. It also uses the old names for the context field and the active flag it inherits from GridTipsEffect, so it falls out of step with the rest of the camera code. The effect should work exactly as before after the move. That means registering its tips view with the bottom menu presenter and moving the language picker when stickers toggle while the effect is active.

Right now NewTranslationEffect's constructor does four things with the lookup and the inherited members. It stores the services object in the inherited chatContext field as well as its own services field. It calls services.getService(BottomMenuPresenter.class).registerTipsView(tipsView). It subscribes with observeForever to CameraMainViewModel's sticker LiveData, and inside that observer it checks the inherited isActive flag before calling updateLangContainerTop. updateLangContainerTop uses getService again to read the sticker value. Sibling code such as ScanTranslateEffect, CameraStudyStyleEffect and the study topic tab manager is moving to getViewModel on the same kinds of objects. This class has to follow, or it stops lining up with them.

The need is a naming change, not a change in behaviour. I expect the base class now names the context field componentHub and the active flag active. I should confirm both in GridTipsEffect before relying on them. My plan is to retarget each use in place. I'll assign services to componentHub, look up BottomMenuPresenter and CameraMainViewModel through getViewModel, and test active in the observer. I could keep a local alias or add a shim that forwards getService to the new name. That would only stretch out the split API the rename is meant to end, so I'll use the new names directly. The comment about the shared context object should name the new field as well.

Some things stay exactly as they are. The observeForever subscription still outlives the view and is never removed here. The unboxing of getStickerEnabled().getValue() into a boolean still throws NullPointerException if the LiveData holds no value yet. The dd32 offset logic and the 2000 ms delayed call are also untouched. Another thing I need to check is that getViewModel returns the same instances getService did. Otherwise the tips view would register with a different presenter.

A test should check three things. First, that the tips view gets registered with the BottomMenuPresenter taken from the context. Second, that toggling the sticker flag changes the language container's top margin only while the effect is active, adding the dd32 height when stickers are on. Third, that componentHub and services refer to the same object after construction.